The Dagger provider that exposes the recommendation item factory is still typed against the old `ModularPdpConfig` type. The recommendation code now uses `RecommendationItemViewModelFactory` from the platform recommendations package. The provider needs to expose that type so the dependency graph lines up with its consumers and the build compiles again.

Right now `ModularPdpConfigFactory` implements `Factory<ModularPdpConfig>` and imports that type from `app.core.modular.pdp.config`. Its static `provideModularPdpConfig()` returns `RecommendationsProviders.provideRecommendationItemFactory()`, wrapped in `Preconditions.checkNotNull`. The recommendation client code, including `RecommendationViewModelFactory`, is moving to `com.obvador.platform.recommendations.factory.RecommendationItemViewModelFactory`. The provider module probably returns that type now as well. So the declared type here no longer matches what the provider method produces, or what consumers ask the graph for.

I'm keeping the change small. I swap the import, the `Factory` type argument, and the return types of `provideModularPdpConfig()` and `get()` to `RecommendationItemViewModelFactory`. The singleton `INSTANCE`, the null-check message and the stateless behaviour stay the same. Renaming the class and the method would be tidier, but generated-style factory names follow the provider method name, and that method keeps its name here. A rename would ripple into other files, which probably still need a look anyway for references to the old type. The test should check that `get()` returns a non-null `RecommendationItemViewModelFactory` and that repeated calls go back through the provider.